The binder proxy classes pass a bare literal 1 as the flags argument to transact for their one-way calls. Comments next to several of these calls explain that the 1 means a one-way call. A reader has to know or look up that the number means "don't wait, no reply, remote failures not reported". This is hard to read and easy to get wrong when adding or editing a method. I want every one-way call site across these interfaces to say what it means directly through the framework's named flag. Behaviour should stay exactly as it is today.

Right now each one-way proxy method in YYClientAidl writes its interface token and arguments into a parcel. It then calls remote.transact with the method code, the data parcel, a null reply and the integer 1, and recycles the parcel in a finally block. The same pattern repeats in the listener proxies: ResultListener, ResultListenerEx, MapResultListener, HostRsp, CheckPhoneListener, BindStatusListener, UpdateTelephoneResultListener, IPullChatRoomUsersListener, FindFriendsManager and ILiveAccountManager. Comments in several places already explain that flag 1 is FLAG_ONEWAY. That tells me the number is read as a name, and the name should simply be used.

The fix is to replace the literal with IBinder.FLAG_ONEWAY at every such call site. The framework constant has the value 1, so the value passed to the binder driver is unchanged. Wire behaviour, transaction codes and the stub side all stay as they are. I could instead add a local constant in each interface or a shared helper. That would add a second name for something the platform already names, and it would still need checking against the real value. The framework constant is the clearer choice. IBinder is already in scope in these files, since they deal with remote binders and asBinder, but I'll confirm each file imports android.os.IBinder so the build stays clean.

The main edge case is scope. Only calls that currently pass 1 with a null reply parcel should change. Two-way calls in the same interfaces pass 0 and a reply parcel, and they must not be touched. Turning any of them one-way would silently drop results and exceptions. I'll go through each proxy by transaction code rather than by search-and-replace. In YYClientAidl the affected codes are 5, 7, 8, 10, 11, 12, 13 and 15. There are probably more proxy files with the same pattern beyond the ones I've listed, so I'll sweep the whole package for transact calls with a literal flag.

Because the value is identical, there is nothing new to test at runtime. A useful check is a compile run. A small unit test asserting that IBinder.FLAG_ONEWAY equals 1 could also guard the assumption, though it mostly documents the platform constant. Existing tests that exercise these listeners over a real binder should keep passing unchanged.